Some callers pass the context as an argument, as in rate(context), viewPdf(context, url) and color(context, res), but these helpers only exist as Context extensions, so those call sites do not compile. Both call styles should work and behave identically.

Right now rate, viewPdf and color are defined only as extensions on Context. rate calls browse on both the market link and the web store page, because `or` does not short-circuit; viewPdf opens the URL as application/pdf and handles the failure case itself; and color wraps ContextCompat.getColor. I want plain top-level overloads that take the context first and simply delegate to the extensions, so the two forms cannot drift apart. The same pattern is probably being applied to toast, alert and toStringOneOrZero elsewhere.

The catch is that a top-level extension like Context.rate() already compiles to a static method rate(Context) in the file's class. A plain fun rate(context: Context) would get the same JVM signature and fail to compile. So each overload needs its own JVM name, such as rateIn, viewPdfIn and colorOf. Kotlin callers still write rate(context), and only the Java-visible name differs. A test should check that each overload returns the same value as its extension, especially the Boolean result of rate and the int from color.